Leaving the activation screen while a licence or device activation request is still running misbehaves. The coroutine is cancelled, but the general error handler treats that cancellation as a failed request. It then tries to show "Ошибка активации: …" and reset the loading state on a view that no longer exists, which can crash the app. Cancelling should end quietly, with no error shown. A request that finishes after the view is gone should not touch the UI at all. Real network and server errors should keep showing their messages as they do now.

Both activation flows in ActivationFragment run in viewLifecycleOwner.lifecycleScope. Each has a catch for CloudException, then a catch for the general Exception, then a finally. In kotlinx.coroutines, CancellationException is itself an Exception. So when the view is destroyed and the scope cancels, the general catch takes the cancellation and calls showStatus with the "Ошибка активации" prefix. The finally then resets loading. Both helpers read `binding`, and the existing comment says it throws once `_binding` is null. So cancellation both swallows itself and crashes while touching a dead view.

I'll add a catch for CancellationException that rethrows it, placed before the general Exception catch in both flows. That keeps structured cancellation intact, and the coroutine stops instead of carrying on as if it had failed. The CloudException catch can stay first. I'll also make setLoading and showStatus read `_binding` into a local and return early when it is null. A plain rethrow alone is not enough, because the finally still runs on cancellation and still calls setLoading. A late result landing after onDestroyView would hit the same problem. Guarding each helper is simpler than wrapping every call site in isAdded checks, and it covers the finally path too. I'll reword the comment, since a late request now just shows nothing.

The same swallow-cancellation pattern exists elsewhere: in AdminViewModel.runAction and in ChatViewModel's refresh, where a cancelled refresh would wrongly set offline = true. Those get the same rethrow, and the remaining files probably need a look for similar catch blocks. A test should cancel the scope mid-request and check three things: no status text appears, nothing throws, and the job ends cancelled. It should also confirm that a CloudException still shows its message unprefixed, and that other exceptions still get the "Ошибка активации" prefix.